The voice room tests cover entering and leaving a room, but several host and audience flows have no coverage. Nothing checks that the host's "more" menu edits the room notice, turns the heart-value score on and off, clears the score, and clears the chat screen. Nothing checks that opening the audience list leads to a user card and a gift send, that a send is refused when the balance is too low, that a paid gift plays its SVGA animation and then hides it, or that a host on the seat can pick and play background music. I want these flows tested end to end, with the requests they send.

Right now `tapDialog` takes the latest dialog's decor view, searches depth-first for a `TextView` whose text matches, and calls `performClick` on that view. This is enough for plain dialog buttons such as "取消". It fails for the new flows, because most of what they tap sits inside lists: the audience row "小红", the gift "火箭", the music row, and the more-menu entries.

There are two reasons. First, a `RecyclerView` inside a dialog usually creates no children until it is measured and laid out, so the search finds nothing. Second, even when the row exists, the matching `TextView` usually has no click listener of its own. A `BaseQuickAdapter` probably attaches its item click to the row's item view, so clicking the label does nothing.

My plan is to measure and lay out the root before searching: exactly 1080 wide, at most 1920 tall, then a layout at the measured height. I then climb from the found text view through its parents. The climb stops at the first view that has click listeners, or at the first view whose parent is a `RecyclerView`, which is the item view. If the climb reaches the top without finding either, I fall back to clicking the text view itself, so the old behaviour holds for anything the new rule does not cover. The stop at `RecyclerView` matters because without it the climb would go past the row into the list container.

I am adding a `root` parameter that defaults to the latest dialog's decor view. That keeps every existing call the same and lets a caller point at a different tree. The alternative, a separate helper per kind of list, would spread the same search logic across the file. A single climbing rule covers dialog buttons and list rows alike.

The new tests should pin down the request parameters, not just that a request happened. For the notice edit that means `play_way=新公告` and `room_id=88`, plus the float notice text updating. For the score switch it is `switch=0` and the "关闭成功" toast; for the clear it is the "清空成功" toast. Clearing the screen should leave one message in the chat adapter. In the gift flow, the user card request carries `touid=3003`. A 10-coin gift against a balance of 5 must show "余额不足，请先充值" and send no `reward_gift` request. After the wallet file is rewritten to a balance of 50, the send carries `to_user_ids=3003` and `gid=7`. After five seconds the `SVGADrawable` source is the gift's SVGA URL and the animation layout is `GONE`. For music, the search must request `page_size=200`, and track 5 in the TRTC audio effect manager must hold the chosen path.

Some things still need a look. These tests rely on test doubles for `TRTCCloud`'s audio effect manager, with a `tracks` map whose entries carry `param.path`, and for `SVGADrawable.videoItem.source`. I need to confirm those exist or add them. I also call `room.onShowSendGiftSheet` directly to reopen the sheet, so that method has to be reachable from the test. Finally, I need to check the imports for `assertFalse`, `Duration`, `EditText` and `RecyclerView`.